The script runner that plays the app under Robolectric can only issue JS calls, waits and the lock-screen setting. It cannot answer a permission dialog, deliver a GPS fix or play the other things a user and phone do around the app. Today the permission test keeps its own private helper for the dialog answer and builds GPS fixes inline, so the runner cannot reuse either. The runner and the tests should share one way of playing these device events, so both exercise the same paths. The answer should reach the activity the way the system delivers it.

The permission test answers a dialog through a private `answer(MainActivity, PermissionsRequest, boolean...)`. For each permission it grants through the application shadow when the flag is true and otherwise writes `PERMISSION_DENIED` into the result array. Granted entries stay 0, which is `PERMISSION_GRANTED`. It then calls `main.onRequestPermissionsResult` directly. The located-fix test does something similar inline: it builds a `Location` on `GPS_PROVIDER` with fixed coordinates and hands it to the location manager shadow's `simulateLocation`.

I want the script runner to play these events too: `allow`, `deny`, `gps <lat> <lon>`, and the card, push and foreground/background lines. Copying the helpers into the runner would give two versions that drift apart. So I'm putting them in one package-private, static-only `Device` class that the tests and the runner both call. In this test the change is mechanical. Every `answer(...)` becomes `Device.answer(...)`, the inline fix becomes `Device.gpsFix(48.8530, 2.3690)`, the private method goes away, and so does the `android.location.Location` import, which the test no longer needs.

I don't want to move the helper as it is. Calling `onRequestPermissionsResult` directly skips the route a real device takes. On a device the dialog is an activity whose result comes back through the activity's result dispatch under the `@android:requestPermissions:` key, carrying the names and results extras, and that dispatch also ends the activity's pending permission request. The shared `answer` therefore builds that intent and sends it through `internalCallDispatchActivityResult` with `RESULT_OK`. This matters most for the runner, where one session asks for location, then Bluetooth, then notifications. If an earlier request were never ended, the later ones would probably not behave as on a phone. The parameter type widens from `MainActivity` to `Activity` so it works with any screen, and the application comes from `RuntimeEnvironment.getApplication()`, so the helper no longer needs the test's `app` field.

`gpsFix` has its own edge case. A script can send a fix while the GPS provider is off, and a real phone would have to switch it on first, which the system tells the apps. The helper turns the provider on when it is off, then posts the fix. In this test the provider is already enabled before launch, so the order stays the same. The fix is still taken in on the main looper and worked on by the app's threads, so the test's polling loop for `"located":true`, with its 5 000 ms deadline, stays as it is.

Some limits hold over from before. The number of flags must match the number of permissions asked, because each flag is indexed into `requestedPermissions`. A denied flag never grants anything, so a partial answer, such as true, false, true for Bluetooth, leaves that one permission ungranted. That is the case the rejection test depends on.

The existing tests should now pin down the behaviour through the new delivery path. A location answer resolves the first promise and marks the request in the app state. A full Bluetooth grant resolves, and a partial one settles the promise without resolving it. `enableBluetooth` both grants and turns the adapter on. A notification grant gives ACCEPTED, and a refusal still resolves but gives REFUSED. If any of these fail after the switch, the activity's result handling for permission requests needs a look, because it would mean the activity depended on the direct callback.